The location-permission check is a free top-level function, `getLocationPermissionsGranted`, that takes a `LocationPermissionChecker` as its argument. Callers in `SiteRepository` and `GpsSiteRepository` therefore read as `getLocationPermissionsGranted(permissionChecker)`. That sits awkwardly beside the other checker queries, such as `permissionChecker.hasGPS` and `permissionChecker.isGPSTurnedOn`. The check should be read directly off the permission checker, in the same style as those queries, so the conditions deciding site-detection states are easier to read. Behaviour must not change.

Today `SiteRepository` imports `getLocationPermissionsGranted` from `com.lorrilix.core.site.location` and calls it with `permissionChecker` in four places. One is `updateSiteDetectionStateFromLocationPermissions`. Two more are in the state-suggestion logic that picks `BLETurnedOff` or `GPSTurnedOff`. The fourth is `canStartSiteDetection`, which combines the result with `isBluetoothTurnedOn()` and `permissionChecker.isGPSTurnedOn()`. `GpsSiteRepository` follows the same pattern, and in one spot the call is spread over several lines.

I am replacing the function with an extension property, `locationPermissionsGranted`, on `LocationPermissionChecker`. It lives in the same package, so callers write `permissionChecker.locationPermissionsGranted`. I prefer this to adding a member on the checker because it keeps the checker's own surface as it is, and the helper stays beside the other location utilities. A property fits better than an extension function because the check takes no arguments and reads like `hasGPS`. Its body should be exactly the old function's logic.

Every call site has to change together, and the import changes from the old name to the new one. Both repositories are affected, and other files probably use it too, so I'll search the project for any remaining `getLocationPermissionsGranted` references, including tests and mocks. Because a property getter is re-evaluated each time it is read, the repeated reads in one `else if` chain behave just like the repeated function calls did. Existing tests for `canStartSiteDetection` and the suggested-state logic should keep passing without changes. It is worth adding a small test that the property returns true only when the checker reports the needed permissions.